The code has terse or misspelled names that make it harder to read. In the database helper, getLocationData builds its result in a list called css from items called cs, and nothing about those names says they hold location rows. Elsewhere, several identifiers carry spelling mistakes. I want the names to say what they mean and be spelled correctly, so the code is easier to follow and search. What the code does at runtime, including the stored values and the data the method returns, must not change.

getLocationData runs a SELECT over the whole table. If the cursor holds any rows, it moves to the first one and loops until isAfterLast. For each row it fills a LocationModel with id, lat, long, speed, imei, dir, date and acc and appends it; after the loop it closes the cursor and returns the list. The logic works. The problem is that css and cs are opaque names, so anyone reading the loop has to work out what they hold.

I'll rename the list to locationList and the per-row object to location. Both are local to the method, so nothing outside depends on them, and the query, the cursor handling and the return type stay exactly the same. I'm keeping this to a rename and not turning it into a refactor at the same time. That keeps the change easy to review. The same cleanup also fixes misspellings in other files: listner, isBroadcastTriggerd, sharedPref_LOCATIONETAILS and apiResImeitAlreadyExist. The setter in GPSBroadcastReceiver currently has a parameter called listener and assigns it to listner. Once the property is also called listener, the parameter shadows it, so the assignment has to be written as this.listener.

Renamed public constants and properties break every caller that uses the old names, so I need to search the project and update each use. The string values, such as "locationmsg", stay the same, which means stored preferences keep working. A test only needs to confirm that getLocationData still returns one model per row with the same fields, plus a successful build.